The topic review list screen no longer builds against the shared check-list adapter. Its item listener still overrides callbacks under names the listener contract no longer uses (author tap, release, item tap, attachment fold, class-item lookup and one empty callback). The topic-opening helper and the pull-to-refresh "stop" call are also reached under names that no longer match, one of them an unclear one-letter name. The screen should compile again and behave exactly as before: open a topic on tap, request release, toggle attachment folding, and stop the refresh spinner whether the request succeeds or fails.

The fragment builds an anonymous TopicCheckListAdapter.TopicItemListener whose overrides are onUserClick, onTopicLongClick, onApprove, onTopicClick, onToggleAttachmentFold and getCourseGroupItem. The listener contract now uses onAuthorClick, onReplyTopicClick, onRelease, onItemClick, onAttachmentFoldClick and getCourseGroupClassItem, the same names the reply-check fragment moves to. So every @Override here points at a method that no longer exists and the file fails to compile. I rename each override to its counterpart and leave every body untouched. The author tap still calls openUserSpace, release still calls requestTopicRemoval, the item tap still calls openTopic, the fold handler still flips the flag between 0 and 1 and calls notifyDataSetChanged, and the class-item getter still returns null. The old long-click hook was empty, and its counterpart onReplyTopicClick stays a no-op. I could add adapter-side defaults so the old names keep working, but that would split one contract across two screens. There are overrides between these hunks that I still need to check against the contract.

Two outside calls need the same treatment. openTopic hands off to TopicManager's openTopicBodyWithChat, and the arguments stay as they are, including fromActivity 19 and the empty list. In onListResult, refreshLayout.T() becomes finishRefresh(). It stays ahead of the status check, so a failed request still stops the spinner.

Nothing else in the file should move. A test should confirm that the module compiles and that tapping an item opens the topic through the renamed TopicManager entry. It should also check that release triggers requestTopicRemoval, that the fold toggle flips 0 to 1 and any other value to 0, and that the refresh indicator stops when the status is not 1.